OpenFileWhenDownloadedUseCase no longer compiles against the current download model and the use-case API it consumes. Download ids are now Long, the observe-downloads parameter has a different name, and the download's URI is read through an accessor. The use case must keep its behaviour: when a visible attachment's download newly finishes, open it automatically; files already finished when observation starts must not open.

The use case keeps a nullable list of previously finished download ids, starting at null, so the first emission only records a baseline and opens nothing. It observes finished downloads for the chat's tag, keeps the newly finished ones whose URI is among the visible attachment URIs, and turns each into an opening intent. The model and its neighbours have moved. Download ids are Long now, so the id list has to be List<Long> or the newly-finished comparison will not type-check. The parameter on ObserveFileDownloadsUseCase.Params is now named state. The realm model exposes its URI through getUri(), as ObserveMessageFileDownloadsUseCase also uses, instead of a uri property.

Passing Observable::fromIterable as a function reference becomes ambiguous with the current types, so I wrap it in a plain lambda. I am not changing any logic. The null-versus-empty baseline distinction stays as it is. I should still check whether getIntentForOpening handles a null URI now that getUriForDownloadedFile can return null. A test should pin down that nothing opens on the first emission, that only newly finished and visible downloads produce intents, and that ids compare correctly as Long.